The SponsoredPartnerGalleryAd factory, along with many sibling factories across the app, implements and depends on types from the ak4 package with opaque names like c_2 and g_2. Nobody can tell what these mean when they read the code, and it drifts from how the rest of the DI code is written. We want these factories expressed with Dagger's own factory and provider types so they are readable and consistent.

Right now SponsoredPartnerGalleryAd_Factory implements c_2<SponsoredPartnerGalleryAd> and stores a g_2<TnLEvaluator>, which the constructor and the static create method both take. Judging by usage, c_2 plays the role of a factory contract and g_2 the role of a provider, but the names say nothing. The class comment says the provider is kept unresolved and queried on each get(). Since dagger.internal.Factory and dagger.internal.Provider exist for exactly these roles, I'm replacing the two ak4 imports and every occurrence in the implements clause, the field, the constructor and create. The behaviour stays the same: the provider is still only stored at construction.

The same rename goes through PackageDeepLinkParserHelperImpl_Factory, RatingSummaryComponent_Factory, HotelExposureInputs_Factory, the Spa, SummaryBanner, SpacesOverview and PropertyContentComponent factories, and others. Callers of create probably pass g_2 instances today, so I still need to check that those call sites now pass Provider instances. I also need to see whether ak4 is still used anywhere once this is done. A test should check that get() still returns a new SponsoredPartnerGalleryAd on each call and that it asks the Provider again each time.